The ANCS message classes do not follow one contract. AppAttributesResponse still uses the old command enum, the old size method name, the old logging method name, the old encoding method name and the old command field name. Other requests are already being moved to a shared base with one command enum and one set of method names. Because of this, the response no longer lines up with the base class it extends, and callers cannot treat every request the same way. It should present the same command, size, encoding and logging interface as its sibling requests, with its encoded bytes unchanged.

AppAttributesResponse extends AncsRequest but is written against the older contract. It passes AncsProtocol.CommandId.GET_APP_ATTRIBUTES to the superclass, overrides getSize, logContents and toByteArray, and writes the command byte from a field called command. The reworked AncsRequest now takes an AncsProtocol.ActionCommandId and exposes commandId. It declares computeSize, encode and logDetails as abstract. So the old overrides no longer match anything, and the class stops building against the new base. GetAppAttributesRequest, AncsGetNotificationAttributesResponse and the new AncsPerformNotificationAction have already moved to the new names, so this class has to move with them.

The fix is a rename, not a redesign. Both constructors switch to ActionCommandId.GET_APP_ATTRIBUTES, including the check on the first byte in the byte-array constructor. getSize becomes computeSize, logContents becomes logDetails, and toByteArray becomes encode, which sizes its buffer with computeSize and writes commandId.id. I could keep the old names as delegating aliases, but the abstract methods in the base would still force the new ones, and two names for one thing invites drift. I leave the size formula, attribute loop and string writing alone, so the output should not change. One thing to confirm is that ActionCommandId.GET_APP_ATTRIBUTES carries the same id byte that CommandId did, since both the parse check and the encoded first byte depend on it.

Any caller that still calls getSize, toByteArray or logContents on this response, or reads its command field, needs updating. A test should encode a response with a known identifier and attributes and check that the length equals computeSize. It should also check that the first byte is the GET_APP_ATTRIBUTES id and that the bytes round-trip through the parsing constructor. Finally, a message with a different first byte should still throw UnexpectedCommandException.